The helper that dispatches "other" JavaScript bridge actions for `HdExampleLayout` no longer matches the layout's current API, so it does not build. It still calls getter/setter pairs and `call…`-prefixed wrappers that the layout does not offer in that form. It uses the unclear listener methods `g` and `i`. It is also private to its file, so the bridge code elsewhere in the module cannot reach it. I want the dispatcher to compile against the real layout, listener and explain-view API and to be callable within the module, with each action behaving exactly as it does today.

Right now `runOtherAction` is a private extension on `HdExampleLayout`. It branches on the action string: summary and section requests, knowledge quiz steps, `player_next`, the replay actions, screenshots, the ask-question flows, and a fallback that routes on the substrings "example", "micro_same" and "same". Everywhere it reaches into the layout, it does so through Java-style accessors such as `setStepActive`, `getBackupTag`, `getQuizContext` and `getPlayType2`. It calls behaviour through wrappers like `callPlayNext`, `callReplay`, `callCaptureRegion` and `callHandleSameStep`. The layout exposes these as Kotlin properties and plain member functions, so none of those names resolve, and the private modifier stops any other file from calling the function at all.

The fix is mainly to align names rather than change logic. I will switch each accessor to property syntax: `stepActive`, `replayPoint`, `backupTag`, `exampleTag`, `quizContext`, `playType2`, `askQuestionIndex`, `pendingSameIndex` and `pendingMicroTag`. I will drop the `call` prefix from the method calls so they become `sendKnowledgeInfo`, `playNext`, `replay`, `buildReflectionUrl`, `captureRegion`, `handleExampleStep` and so on. On the interaction object the same applies: `sendSummary`, `sendSames` and `sendSectionInfo`. The listener's `g` and `i` become the descriptive `exampleLoading` and `exampleAsk`, which are probably the names the listener interface now declares; I should confirm that. The explain web view should be reached directly through `explainWebView` instead of going through `getExplainBinding()?.webView`, and I need to check that this property is nullable so the safe call still makes sense. I considered keeping thin `call…` shims on the layout so this file could stay as it is. That would only add a second name for every member, so I will update the call sites. Making the function `internal` rather than public keeps it inside the module while letting the bridge reach it. `loadPhotoView` needs the same treatment.

`LiveEventBus.get("refresh_wrong_book")` gives Kotlin nothing to infer the channel's type from. I will state `<Boolean>` explicitly to match the `post(true)` payload.

The control flow has to stay exactly as it is. `player_next` and both replay actions return early when `stepActive` is false, and then clear it. `player_next` moves `backupTag` into `exampleTag` only when the tag is non-empty, then nulls it. The replay path builds a reflection URL when `playType2 == 1` and `sameOrder >= 0`. Otherwise it takes the qIndex branch only for `player_replay` when `qIndex >= 0` and the data contains that key. `send_close` still branches on whether `quizContext` is null. The micro ask flow stores `pendingSameIndex` only for a non-negative `sameOrder`, while the plain ask flow nulls it and records `askQuestionIndex`.

Sibling files are being aligned the same way, and I must not undo them. The AI explain and AI JS handlers now target `binding.webView`, use `section`, `batchSpeak`, `sketch.show()` and `BitmapUtils.toJpegBase64`. This file already calls `toJpegBase64` and `binding.webView`, which fits. I will still look over the remaining `binding.scriptWebView` usage and the callers of `runOtherAction` to check they agree.

A test should drive the dispatcher with a fake layout, interaction and listener. It should check these cases:
- `player_next` does nothing when the step is inactive, and otherwise resets `replayPoint`, promotes the backup tag and calls `playNext`.
- The replay action picks the reflection URL under the `playType2`/`sameOrder` condition.
- `goAskQuestion` and `micro_goAskQuestion` set the pending fields as described above and pass the captured bitmap to `exampleAsk`.
- The substring fallback still sends "micro_same" actions to the micro handler before the generic "same" handler.